The message module fails to compile. GiftFragment and ChatGroupActivity import LayoutIds from a package that does not match the shared layout-ID holder. They also ask it for frg_gift and msg_activity_chat_group, which it does not define. Both screens should build and inflate the layouts their view bindings are generated from.

Today LayoutIds maps activityChatGroup to R.layout.activity_chat_group and fragmentGift to R.layout.fragment_gift. The screens are bound to MsgActivityChatGroupBinding and FrgGiftBinding, which are generated from msg_activity_chat_group and frg_gift. So even with correct names, the layout IDs would point at different files from the bindings. The callers import resources.LayoutIds, while ViewIds in ChatGroupActivity comes from res. They also reference frg_gift and msg_activity_chat_group, which are not fields in LayoutIds. The holder is probably meant to live under res as well.

I could add new fields named after the new layouts. Instead I'll keep the existing camelCase names and repoint them at R.layout.msg_activity_chat_group and R.layout.frg_gift. Then I'll change both callers to import res.LayoutIds and use activityChatGroup and fragmentGift. That keeps the holder's naming intact. The old activity_chat_group and fragment_gift layouts may still be referenced elsewhere, so I still need to check that before anything depends on them. A build check should confirm both classes compile, and a simple instrumentation test should confirm each screen inflates its layout without a missing-view crash.